The tests for step 2 of securities opening (branch, visit time, opening password, agreement) answer every gateway call with scripted replies and then check the request fields the app sent. They never show that a real back end accepts and stores the application. They also open the screen directly with a hand-set ID and phone, skipping identification. I want these tests to run the whole path against a server that keeps state, from identification through to the stored application. They should also cover an existing customer continuing from the hub and a refused second application, so that regressions in the real exchange get caught.

Right now this test builds GarsaRexActivity itself. It uses an intent with FLAG_ACTIVITY_NO_HISTORY and showView "showAccount", after writing OOID and OOPhone into GarsaRexAccount by hand. LocalGateway answers the branch list, the add call and the status call by program path with canned strings. The assertions then pick request bodies by position, the second and third calls to GATEWAY, and read fields like Password, Unit, convenienttime, OnlineID and HashKey. That proves what the app sends. It does not prove that anything on the other side understands it, and the bind type "F" only comes back because the test wrote it into the reply.

The shared helpers are changing in the identify test. GATEWAY, out and lastDialog go away, and NEW_ID, MOBILE, dialogs, dismissDialogs and identified take their place. So this file has to move to the broker anyway. I'll get the activity through identified(broker, id, mobile), which goes through step 1 the way a user does. Then I'll assert on broker.members.securities(id): Status "1", Unit "9B00", ContactTime "2", the md5 of the password, and an OnlineID and HashKey that match what the app kept in GarsaRexAccount and SessionManager.extraInfo. I'll also check bind type "O" and account type 1. Asserting on stored state instead of request positions means the test no longer breaks just because the call order changes.

Filling the form and agreeing now repeat across tests, so I'll add two small static steps for them. The fill step waits for the city adapter, selects the city, idles so the branch list follows, then sets branch, visit time and both password fields. The agree step taps start, idles, then taps "I agree". The setup also needs the Firebase init provider, the same as the identify test now registers.

I'm splitting the old second test because it mixed password rules with a refused account. The password test keeps the strength, ID-number and 8–12 length messages and the consecutive-character message. It uses "x120000009" to match NEW_ID, and it ends by checking that no Password was stored. The mismatch message moves into the main test, where it leads straight into fixing the confirmation. The new dialogs() reads every dialog still showing, not just the latest message. So I call dismissDialogs between the two start-button checks, otherwise the first text would still match.

The refusal case becomes a real scenario for "A123456789", a customer the broker probably already has on record. First the application goes through. Then, back on the hub in the same session, the GarsaRex button should reopen the pager at "docUpload". At that point the customer data should read 王大明 and unit 9A00, with open status 1. After clearing SessionManager and GarsaRexAccount to stand in for a restart, a second first application should be refused. The dialog should show "新增開戶資料失敗：已有開戶資料，請由「查詢進度/輸入資料」登入", and the stored password must not change.

Edge cases to pin down are these. Start stays disabled while the passwords differ. The agreement page loads broker.url() plus Form/Credit/AgreeInfo.html. The screen finishes whatever the pager returns. A refused add leaves the earlier record untouched. The visit selection maps to ContactTime "2" for index 2; I'll assert it on the server record rather than work out the mapping myself.